The preview registry entries, such as the one for PreviewVideoHomePageToolbar, are built on a project-local preview item type. The Showkase browser cannot consume them, so these previews do not appear in the Showkase UI. Every entry should be a Showkase browser component, with the same key, group, name, content and default-style flag as now.

Right now the toolbar entry builds a PreviewItem from the preview package. Its id is the long package-qualified key ending in "_0_null", its group is "Default Group", its name is "PreviewVideoHomePageToolbar", the description is empty, the content lambda calls PreviewVideoHomePageToolbar(), and isDefault is false. No height or width is set, so the defaults of the model type apply. The Showkase browser needs ShowkaseBrowserComponent values, so I switch the declared type and constructor to that class. The field names map over directly: componentKey, componentName, componentKDoc, component and isDefaultStyle. I also update the KDoc so it names the new type's defaults.

I am not writing an adapter from PreviewItem. The sibling entries are being moved the same way, and keeping two models means keeping both in sync. The field naming is not uniform, though: the podcast bookmark entry used filePath, method and packageName, so I map each file by meaning and not by name. Entries that set heightDp and widthDp keep those values. A test should check that each key stays unique and unchanged, so anything looking previews up by key still resolves. It should also check that an entry with no size still renders at the component's defaults. I still need to find any other code that imports preview.PreviewItem.